Several explanatory comments in the generated Dagger component for chapters run past the project's line-width limit, as do similar comments in the clear-cache component and PageController. They should be rewrapped to fit the limit, with their wording and the code left exactly as they are.

In DaggerChapterComponent's initialize block, two comments explain that DoubleCheck.provider wraps the chapter model factory and the presenter factory. Each has a first line that runs past the wrap column the rest of the file keeps to. The code itself is fine. Only the comment layout breaks the formatting convention, which probably makes style checks or reviewers flag the file.

I plan to move the last word or two of each long first line down to the next line and keep every word. The alternative is to shorten or rephrase the comments, but that risks losing the point they make about one shared model instance and one shared presenter per component, so I'm not doing it. No statements, provider assignments or factory calls change. Behaviour is the same, so no test is needed beyond a compile and whatever line-length check the project runs. The matching comment in DaggerClearCacheComponent and the preloadNextChapter javadoc in PageController get the same rewrapping so the three files stay consistent.